Screens that drive the shared loading layout pass bare numbers, 0 for content, 1 for empty, 3 for no network and 4 for loading. A reader cannot tell which state is meant without looking it up. Calls should name the state they set, and behaviour must not change.

In the growth-trajectory activity, requestSuccess calls done(), then mHnLoadingLayout.setStatus(0). requestFail calls setStatus(3) only when showType is 2, and then always shows the message as a toast. The comments repeat the raw numbers, so they read no better than the code. The same pattern appears across the project in setStatus and setLoadViewState calls, and the shown files also use 1 for empty and 4 for loading. HnLoadingLayout probably exposes named constants for these states, Success, Empty, No_Network and Loading, with the same values. Using them keeps every call site's behaviour the same while making the intent readable. A separate enum would force a change to the setStatus signature, so I avoid it.

I replace 0 with HnLoadingLayout.Success and 3 with HnLoadingLayout.No_Network here, and update the comments to use those names. The showType == 2 check stays as it is, because it is a request-result code and not a layout state. The other activities that pass literals need the same treatment, and I still need to check each constant's value before swapping it in. A test should pin down that requestSuccess leaves the layout showing content, and that only showType 2 in requestFail shows the no-network state.